The live-class tests check that the pinned message and the poll question render, but they never exercise voting. They also do not cover sending a chat message from the second live player screen. A student on a live class should see each poll option with its share of the votes, and tapping an option should cast a vote and update the shares. Typing a comment in the second live player and pressing send should post it to the class's chat data without hiding or showing the chat area. Both behaviours need test coverage so regressions are caught.

The existing live-classes test stops once the pinned message and the poll question appear in the root layout. It never expands the poll or looks at the options recycler, so the percentages and the voting path go untested. I will extend that test. It clicks the poll's expandIcon, lays out optionsRecycler with the test's layout helper, and reads the texts in order. From the fixture data I expect "Yes", "75%", "No", "25%". Then it clicks the first option's item view and settles the app. After that the shares should read 80% and 20%. I re-fetch the recycler after settling in case the view gets rebound or replaced. Order-sensitive list equality also pins down which label goes with which share.

The second gap is sending a comment from LivePlayer2Activity. I'll add a separate test that starts the activity with a YouTube url ending in v9, chat_status "1", the course ids and ytFlag 1. It types a comment into binding.chat.commentInput and clicks sendButton. It asserts two things. First, the chat container's visibility is the same before and after, so sending doesn't toggle the chat. Second, the database reference youtubedata/v9 contains the typed text. Checking only with "contains" keeps the test tolerant of the stored message's exact shape, such as user name or timestamp fields, which I don't want to freeze here.

Elsewhere, the free-video tests are gaining coverage for the live and subjects tabs at the same time. Nothing in this file depends on that. Neither new check needs any production change beyond what these tests expose.